The pay-discount edit dialog crashes or misbehaves when it is re-created after a screen rotation or process death. Its amount and completion callback are only set through onShow and are never restored. Restored instances should close cleanly instead of showing a broken dialog.

EditPayDiscountDialog keeps `amount` and `complete` in lateinit properties that only `onShow` fills. When the FragmentManager restores the fragment after rotation or process death, it builds it with the no-arg constructor and never calls `onShow`. So when `initializeView` or the confirm path reads `amount` or `complete`, it probably throws UninitializedPropertyAccessException. Putting a BigDecimal in arguments could save the amount, but the callback is a lambda and can't go into a Bundle. Simply dismissing restored instances is the honest fix. A non-null `savedInstanceState` in `onCreate` marks exactly that re-creation case. A first show passes null, so normal use is untouched.

The SDK dialog with the same name has the same flaw with `title`, `types` and `complete`. It needs the same guard. A test should show each dialog through `onShow`, then re-create the activity, and assert that nothing crashes. Adding both dialogs to the existing show list in CommonActivityTest does that, with the SDK one imported under an alias to avoid the name clash.